Some parameter and local variable names in TweakInputView are confusing. The init method takes context1, setValueChangedListener takes valueChangedListener1, and the data-binding adapter names its text watchers newValue and oldValue, which read as if they hold input values. This makes the class harder to read and review. The names should say what they hold: the parameters should match the fields they set, and the watcher variables should read as text watchers. Behaviour must not change. Similar naming cleanup is probably wanted in the other files touched alongside this one.

Today init stores its Context argument, called context1, into this.context, and setValueChangedListener stores valueChangedListener1 into this.valueChangedListener. The numeric suffixes probably exist only to avoid clashing with the field names, but the code already qualifies the fields with this., so the clash does not matter. In setListeners, the TextWatcher built for the inputValue field is called newValue. The watcher returned by ListenerUtil.trackListener is called oldValue. Both names suggest text or binding values rather than listeners, and that is misleading right next to the textAttrChanged and afterTextChanged parameters.

I am renaming the parameters to context and valueChangedListener so they match the fields. I am renaming the watchers to newTextWatcher and oldTextWatcher. The field assignments stay written as this.x = x, so the parameter shadowing the field is harmless, and the explicit this. makes it clear. One thing to check: inside init, any later use of the plain name context now means the parameter, not the field. Both hold the same object after the first assignment, so this is fine. The body reads attributes through getContext() anyway. I also keep the trackListener comment as it is, because it still describes the logic correctly.

This is a pure rename. The null check on the old watcher, its removal, and the addition of the new watcher all stay the same. Nothing outside the class sees these local and parameter names, so callers and the binding adapter's attribute names are unaffected. Other files changing alongside this one probably need the same kind of cleanup and should be checked for consistency. Existing tests should pass unchanged. A test of the value-changed listener and of rebinding setListeners, to confirm that watchers do not stack, would confirm that behaviour is unchanged.